The More tab test class marks its tests with section comments like "// ---- J37 ----" through "// ---- J43 ----". These seem to point to an outside numbering scheme. Nothing in the code explains them, and the test method names already say what each test covers. They add noise and can mislead readers who try to trace the numbers. The numbering markers should go from this test class, and probably from the sibling test classes that use the same pattern. No test behaviour should change.

MoreTest holds a group of Robolectric-style tests for the More tab. These cover the section navigation in moreTabOpensEverySection, partner filtering, setting and removing daily limits, driver filtering, the vehicle list and routes per terminal. Before each test, or before the blank line that leads into it, sits a banner comment with a J-number running from J37 to J43. The method names already describe the behaviour under test, and the class Javadoc sums up the tab's scope. So the banners carry no information a reader can use inside the codebase. They only make sense against some outside list, and they will drift as tests are added or reordered.

I'll delete the banners and leave each test separated from the next by a single blank line, so the class keeps its normal spacing. The other option is to turn the numbers into descriptive comments or Javadoc on each method, but the names such as settingDailyLimitShowsInListAndCheckLimit and removingDailyLimitClearsIt already read as sentences, so that would just repeat them. I won't touch test bodies, helpers like openMore, openSection, rows and waitUntil, or the assertions. The only risk is formatting: I need to avoid leaving double blank lines where a banner had blank lines on both sides.

Other test classes likely use the same J-numbered banners for the other tabs, so the same cleanup probably applies there, and I should search the test sources for the pattern. No new test is needed. The existing suite should run exactly as before, and a green run is enough to confirm that only comments changed.